On the level select screen and the other menu screens and popups, the two command fields are named the wrong way round. The one called rightCommand holds the primary action (Select, Open, OK, Edit), and the one called fireCommand holds Back. This makes the soft-key code hard to follow and easy to break when someone adds a screen. The names should match what each field holds, and every screen should look and behave exactly as it does now.

In LevelSelectScreen the constructor puts the Back item into fireCommand. The Open item, or selectItem, goes into rightCommand. paint and handleInput then pass leftCommand, rightCommand, fireCommand to LevelSelectScreen2.drawOverlay and updateButtonStates. drawOverlay reads args[2] as "right" and args[3] as "fire" and passes them on to drawLabels in that order. So the field named right carries the primary action in slot 2, and the field named fire carries Back in slot 3. MessageScreen, MessageScreen2, GridMenu and ListScreen use the same inverted pattern. I want a pure rename: the primary action lives in fireCommand and Back in rightCommand. Every call then passes leftCommand, fireCommand, rightCommand. Slot 2 still gets the primary item and slot 3 still gets Back, so the values reaching drawLabels and updateButtonStates do not change. I am not reordering the slots, because that would mean touching the renderer, and the renderer has no naming problem.

The risk is a screen that is left half-converted. Every assignment and every call site has to swap together, across all the screens that share these fields. The base screen classes probably read the fields by name in their default handleInput and paint paths, so they need a look too. A test should check each screen's two soft-key labels and the command ids they fire, both when GameScreen3.scale is 0 and when it is not. The results must be the same as before the rename.